In the donation list, each row has editable fields for the item name, the unit, a remark and a goods count. When the list scrolls and rows are reused, text typed into one row can end up in a different item's data. Values also change on their own when rows are rebound. This corrupts what the user enters before submitting a donation. Each field should report edits only for the item its row is showing right now. Filling a row's fields during binding must not alter any item's data.

Today `convert` in `DonateAdapter` calls `addTextChangedListener` with a new `MtextWatcher` on four EditTexts every time a row is bound: `et_donateName`, `et_donatePlaceName`, `et_remark` and `et_goods_count`. Nothing ever removes the earlier watchers. The comment says each watcher keeps the adapter position from bind time. So a recycled row collects watchers for every position it has shown, and one keystroke fires all of them. The edit probably reaches the text or number listeners for several unrelated items.

There is a second effect. `convert` fills the fields with `setText` from `resName`, `unit` and `remark`, and probably the count elsewhere in the method. When it does, the stale watchers from the previous bind are still attached. They fire and write the new item's text into the old positions. That explains values changing during scrolling with no typing at all.

My fix is to remember the watcher each EditText currently holds and remove it before anything else in `convert` runs. Removing it first means the `setText` calls no longer trigger the old watcher. After the fields are filled, I attach the new watcher and record it. I'll use two small helpers, `removeWatcher` and `addWatcher`, and store the watcher with `setTag` on the view. For the tag key I reuse `R.id.et_goods_count` on all four views. That key is a valid resource id, and tags belong to each view separately, so one key does not mix up the four fields. A cleaner option would be one watcher per view, created when the holder is made, that reads the holder's current position on each change. That would mean changing how `MtextWatcher` gets its position and moving setup out of `convert`. Keeping the remove-then-add pattern leaves the existing watcher class and the position it captures as they are.

Edge cases. On the first bind the tag is null, and the `as? TextWatcher` cast just does nothing. The `holder?` null handling stays as it is. The count field keeps its existing `!!` use, now passed to `addWatcher`. The cut-number click listener and the radio group listener are replaced with `setOn...` setters on each bind rather than added, so they do not pile up and need no change. I should still check that nothing else in the project puts a tag on these EditTexts with the same key.

A test should scroll a list long enough for rows to be recycled and then type into one row's fields. Only that item's name, unit, remark or count should change. Rebinding rows without typing should leave every item's data unchanged. After many rebinds, each EditText should hold exactly one watcher, carrying the current position.